The Audiences module no longer lines up with the current NumberEight SDK, Insights and telemetry APIs, so it does not build. It still calls accessor functions that are now properties, uses old names for the usage row type and the reporter's database helper, and types the estimated gender as non-null, even though the SDK says the estimate can be null. I want Audiences brought back in step with those APIs without changing what it does: memberships, reporting, uploads and Insights re-initialisation should behave as before. Gender should be nullable for callers so a missing estimate is not hidden.

Audiences is a bridge object. It reads stored memberships through Insights, re-initialises Insights when the device ID changes, forwards gender estimates from NumberEight, and runs the usage reporter, which queries a local database, groups rows per day and uploads them. Every one of these paths calls into another module. Those modules have moved from getter functions to Kotlin properties and have tightened some types. Insights itself now reads `apiToken.daemonHandler` and `logger?.isActive` as properties, so I expect `Insights.getExt()` to become `Insights.ext` and `getAudienceMemberships()` to become `audienceMemberships`, each read as a property.

Gender is the one change callers can see. The SDK's static interface now takes a plain `(String?) -> Unit` for `estimatedGender`, and its docs say both the direct form and the callback form can produce null. Audiences still declares `gender` as `String` and the callback as `(String) -> Unit`, which claims a guarantee the SDK does not make. I widen both to nullable and do not substitute a default string, because a default would make "unknown" look like a real estimate. Kotlin callers will need to handle null. Java callers only see a nullability annotation change.

For the reporter, the telemetry types have been renamed, and I adapt to them rather than adding aliases. Aliases would leave two names for the same thing. The row type is `AudiencesUsage`. Each `AudiencesUsageDayReport` holds an `audiences` list, which is now a `MutableList`, so appending to it directly works. The grouping call that finds or creates the entry for a date and uuid should be `getOrCreateReport`, and the count sent in the log bundle should be `reportCount`. The database helper on the reporter should be reached as `dbHelper`, both for the readable database in the query and for `runTransaction` with `InsertUsageRowsAction`. I keep the debug key `days_of_usage` so existing log consumers still find it.

The upload now goes through a suspend continuation that takes the reporter, the report and `reportDate`. It still runs inside `reporter.scope.launch`. I pass the same `reportDate` that built the query so the upload covers exactly the cutoff that was queried. That keeps the existing comment true. I still need to check that the continuation also handles clearing uploaded rows and resetting `reporter.uploading`, as `reporter.upload` probably did.

Some paths must keep their current fallbacks. If the stored membership list is missing, the code should still fall back to an empty `JSONArray`. If it cannot be parsed, the exception should still be logged and an empty set returned, so live results still come back. A failed usage-row insert should still only log a warning and must not stop startup. The device-ID check in front of `_initializeInsights` stays as it is, apart from using the property accessor.

Beyond making it compile, a test should check three things. First, rows from the cursor end up grouped into one day entry per date and uuid, with each `AudiencesUsage` carrying its id, count and age. Second, `days_of_usage` equals the number of day entries. Third, the upload receives the same `reportDate` that was used in the query. A further test should confirm that a null estimate from NumberEight reaches both the `gender` property and the callback as null. Stored-membership parsing failures should still produce an empty historical set.